The doctor filter screen's data-binding class is very hard to maintain. It calls the binding runtime and its own included layouts through one-letter methods and types whose meaning is unclear, and its field names don't say which included layout they hold. It also can't receive its handler through the generic variable-by-id path, so code that sets the doctor handler by binding id is silently ignored. I want this class on the standard, readable binding API, with the handler reachable by id, and with behaviour otherwise unchanged, matching the sibling filter and visit binding classes.

Right now DoctorFilterBinding extends DoctorBinding. It builds its include table through ViewDataBinding.g and its a method, and maps views through B. Its lifecycle and bookkeeping hooks are M, C, m, x, y and G. It uses L to register each included layout, N to tag the root, d to notify property 67, P and Q for registrations, J to unbox, o to run child bindings and v to reach the root. None of these names say what they do. The four included layouts sit in fields called topLayout, statusLayout, spinnerLayout and checkboxLayout, and those names don't match how they are used. For example, spinnerLayout receives the doctor-category title and checkboxLayout receives both a title and the checked state.

The need is readability, plus one real gap. Each of those calls has a plainly named counterpart on the binding runtime: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, safeUnbox, executeBindingsOn, getRoot, and getValue on the LiveData. The Chemist, VisitDetail and SalesTourPlan bindings are moving to those same names, so I follow the same mapping. The gap is that this class has no setVariable override. A caller that sets variable 67 generically never reaches setDoctorHandler. I add one that routes id 67 to setDoctorHandler with a cast to DoctorFilterViewModel and returns false for any other id.

I'm doing a straight rename rather than restructuring the dirty-bit logic. The bit layout is already documented in the comments: 0x1 to 0x20 for local fields, 0x40 for a new handler, 0x80 for filter field 64, 0x100 for the initial pass and 0x1e2 as the filter mask. Those masks, the slot count of 8 and the include indexes 2 to 5 all have to stay exactly as they are. Only names change.

The fields get names that match their roles. The handler moves from viewModel to doctorHandler. The includes become filterDateBinding, filterStatusBinding, filterTopBinding and listBinding. The category title goes to filterTopBinding.setText, and the top-doctor label goes to listBinding.setLabel beside setChecked. I keep each old field paired with its new name across the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. Getting even one of those pairings crossed would quietly break child invalidation. These fields and doctorHandler are declared in DoctorBinding, which probably changes with this. I still need to check that the parent declares them with these names and that the included binding types really expose setText, setLabel and setChecked.

There are a few edge cases. safeUnbox turns a null Boolean into false, so a missing filter or a null active flag still leaves the checkbox unchecked. boolActive is only computed under the 0x1e2 mask, and the checkbox is only written under that same mask, so the false default is never written on its own. setDoctorHandler still sets 0x40 under the lock before notifying and rebinding. Both titles are still written only when the initial-pass bit 0x100 is set.

A test should pin down several things. setVariable(67, handler) returns true and stores the handler, and any other id returns false. After construction, the first executeBindings writes both resource titles and sets the checkbox from the filter's active flag. Changing the filter LiveData value re-reads the flag. hasPendingBindings reports true while any of the four children is dirty. setLifecycleOwner reaches all four children.